In SpaceListAdapter, the methods isSpaceManager() and isSelectSpace() read like boolean queries, but each one turns on a mode and returns nothing. Callers are easy to misread. The methods should be renamed so the names say they switch a mode on, and every caller should be updated.

Today SpaceListAdapter has two void methods, isSpaceManager() and isSelectSpace(). Each sets its same-named boolean field to true, and their doc comments call them one-way switches to be set before binding. In the calling code, a line like mAdapter.isSpaceManager() looks like a check whose result is thrown away. It is really a change of state, and that is the confusion I want gone. Each method also shares its name with the field it sets, which makes it worse. I'm renaming them to enableSpaceManager() and enableSelectSpace(). I keep them as no-argument enablers and don't add a boolean setter, because the comments say there is no way to clear the mode, and I don't want to add one now.

Behaviour doesn't change: the fields and the bind logic stay as they are. Every call site has to be updated. isSpaceManager() is called in SearchSpaceActivity for both mWarehouseAdapter and mCarAdapter, and in SpaceChildArchiveFragment and SpaceManageFragment. isSelectSpace() is called in SpaceEquipFragment and SpaceEquipChildManagerFragment. I still need to search the project for any other callers, including reflection or XML, though that is unlikely. The compiler will catch any call I miss. Existing tests only need to confirm that each mode still takes effect once it is enabled.